Two service bugs need fixing. After the right green is picked on a two-green hole, the next hole has only one green, yet distance checks there still use the stale right-green choice. Separately, a later plugin command broadcast during autoplay should not change what the watch shows.

The distance check in CaddieService picks its destination with a bare `if(bRightGreen)`. That flag survives `nextHole()`, so on a single-green hole the fix is measured against the right-green coordinates from the earlier hole. The fix should come from the hole itself: test `bRightGreen && !bSingleGreen`, rather than resetting the flag on every hole change. The player's right-green choice may still matter on later two-green holes, and a reset would also need to catch every way of changing hole. The info buffer label should follow the same rule and show `green_single` first.

The test taps `btn_GreenDistance` on hole 2, advances to the next hole, and places a fix 10 M short of hole 3's green. It then expects state 3. For the plugin path, I re-send `PLUGIN_COMMAND` after autoplay starts and expect the watch to still read "SM200054". A likely cause is the `Distance_Str` extra being set to a raw resource id instead of the resolved string. That path needs a closer look.